The app is gaining position-based tap reporting for RecyclerView rows and for the image pager on the item details screen, each with its own "on item click listener" and its own callback shape. The dialog picker adapters already expose a method called setOnItemClickListener with a (position, item) callback, so one name now means three different things. The picker adapters' selection hook should get a distinct name, and every picker must keep behaving as it does now.

In the basket screen, three MaterialDialog pickers (store, time slot and preferred date) each build an adapter, show it, and pass adapter.setOnItemClickListener a lambda taking the position and the chosen object. The lambda picks the Arabic or default name through LanguageUtils.isArabic() and writes it to txtStore, txtSlot or txtPreferredDate; the slot picker also reads mTimeSlots.get(pos). The subcategory filter dialog uses the same method. Nothing here is broken. The problem is naming. ItemClickSupport declares an OnItemClickListener with (RecyclerView, int, View), and ClickableViewPager declares one with a single int. If the picker adapters keep the same name for a (position, item) callback, readers will mix the three up, and so will code completion.

I am renaming the picker adapters' method to setItemCallback rather than renaming the new helpers. ItemClickSupport.setOnItemClickListener and ClickableViewPager.setOnItemClickListener follow the usual Android naming, so those names should stay there. The lambdas and their bodies stay exactly as they are; only the method name at each call site changes. The adapter class or classes that define the method, and probably the interface behind it, need the same rename. Any caller I miss will fail to compile, which makes a leftover easy to find. A test should confirm that choosing an entry in each picker still sets the matching text view to the name for the current language, and that the slot picker still reads mTimeSlots at the tapped position.